The files-and-links presenter no longer matches the view model and result types it is built against. It publishes search results to a view-model property and fills result fields under names that don't exist anymore. The search screen needs to compile and show all, files and links results again.

Right now, on each search query, the presenter builds a `FilesAndLinksSearchResult` inside the collecting scope. It assigns that result to `viewModel.searchResult.value`, then calls `awaitCancellation()` so the paged flows stay cached until the next query. The result is built with `generalFiles`, `pureFiles` and `pureLinks`. The view model now seems to expose its state as `state`, and the result type seems to use `all`, `files` and `links`. Similar renames are probably landing across the codebase, so this file is just catching up.

The fix is a rename and nothing more. Publish to `viewModel.state`, and map `allTabPresenter`, `filesTabPresenter` and `linksTabPresenter` onto `all`, `files` and `links` in that order, so no tab's flow ends up in the wrong slot. I'll keep the `awaitCancellation()` caching and the `collectIn(scope)` flow untouched. I still need to check that the screen reads these same new names. A test should confirm that a query yields a state carrying that query, with each tab's search result in its matching field.